NewHouseEndingHeaderIconView is hard to read. It uses bare numbers where Android has named constants: 0 for horizontal orientation, 8 and 0 for visibility. Comments have to explain what those numbers mean. The adapter constructor takes parameters called str and str2, so a reader has to work out that they are the brand name and the project order state. This file should read like hand-maintained code, in line with the same tidy-up happening elsewhere in the codebase. Its behaviour must not change at all: layout, the show/hide rules and the adapter contents should stay exactly as they are today.

Today the constructor inflates the layout into the view, finds the RecyclerView, and calls setOrientation(0) on a LinearLayoutManager. A comment notes that 0 means HORIZONTAL. The bind method hides the view with setVisibility(8) when the bean is null, its headInfoBean is null, or the icon list is null or empty. Otherwise it stores the bean in headerBean and calls setVisibility(0), and again comments explain the numbers. The inner RecyclerViewAdapter takes its two trailing strings as str and str2 and assigns them to brandName and projectOrderState. Its item count copies data into a local before the null check. None of this is wrong, but the magic numbers and meaningless names force the reader to rely on comments or to look elsewhere for what they mean.

The fix is to write what the comments already say. I will use LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, and drop the comments that only translated the numbers. I will keep the one comment that still adds information: the view hides on any of the null or empty cases, and headerBean keeps its earlier value. I will rename the adapter constructor's parameters to brandName and projectOrderState. The call site already passes newHouseEndingHeaderBean.brandName and projectOrderState in that order, so the names match what arrives. In getItemCount I will read this.data directly instead of through a local. The PatchProxy guards and their numeric ids stay untouched, because they are not mine to rework here. The same goes for the class array, which still declares NewHouseEndingHeaderBean.class.

On edge cases: the constants are compile-time ints with the same values, so the generated behaviour is identical. Reading this.data twice in getItemCount is only safe if nothing reassigns data between the check and the size call. Everything should run on the main thread, so that probably holds, but it is worth a quick look that data is set only in the constructor. Renaming parameters changes no signature, so no other caller needs to change. Other classes in the project are getting the same treatment, for example a MATCH_PARENT constant in a fragment and a clearer parameter name in an NPS manager, so this file fits that pass.

A test should check that binding a null bean, a bean with a null headInfoBean, or an empty or null iconList leaves the view GONE and keeps the previous headerBean. It should check that a valid bean makes the view VISIBLE, installs an adapter whose item count equals the icon list size, and keeps the RecyclerView horizontal. It should also check that an adapter built with a null list reports zero items.